The pro leads board is one large file, and its pieces can't be reused or tested from elsewhere in the module. The board's screen composable should be split out into its own file while the helpers it depends on stay where they are. That keeps the board maintainable and lets a UI test drive the whole leads route.

The business-hours strip, the `LeadsBody.kind()` mapping and the `leadsTabs` builder are all `private` to this file. That is fine only while their one caller sits beside them. The board composable, `ProLeadsScreen`, is moving to its own file in the roles package, and it calls `BusinessHoursStatusStrip` directly. It probably also needs the state-kind mapping and the tab list. A `private` top-level function is invisible outside its file, so the moved screen would not compile. I'll relax the three to `internal`. That opens them to the module and no further. Moving them along with the screen would drag a lot of unrelated code, and making them public would widen the API for no reason.

The bodies don't change. Error and Offline still map to their own state kinds, everything else falls to Loading, and the new-leads badge still disappears for counts of zero or less. `LeadsBody` itself is becoming public elsewhere, so whatever the other callers of this file need should line up. A route-level test should pin down that the leads board renders and that tapping an invitation row opens it.